Our recreation tests (treatment answers, session timer, connect screen) each build their activity controller by hand. Each one repeats the parcel-the-extras launch setup, or in the connect case leaves it out. I want every recreation test to launch through the same shared path normal tests use, so they all exercise the platform-like parcelled launch consistently.

Right now `TestSupport.start` does the useful work: it defaults a null intent, sets the class, passes the extras through `parcelled`, sets up the activity, and idles a frame. But it returns only the activity, so tests that need `controller.recreate()` can't use it. `answersSurviveRecreation` therefore builds its own `Intent(mContext, TreatmentActivity.class)`, wraps it in `TestSupport.parcelled`, and calls `Robolectric.buildActivity(...).setup()` itself. The session and Bluetooth tests do similar things, and the Bluetooth one skips parcelling entirely. This duplication is how launch paths drift apart.

I'll split the helper. A method that returns the set-up `ActivityController` takes over the launch logic, and `start` becomes that method's `get()` plus the idle frame. Keeping the idle out of the controller path leaves recreation tests in charge of their own timing. In this test I still call `TestSupport.idle()` explicitly. With the launch moved into the helper, the direct `Robolectric` import is no longer needed here. The test itself still has to pin down that the cream switch and chosen skin type survive `recreate()` with parcelled extras.